The WeChat cancel code spells its order-number parameter "oderNo". The same misspelling appears in the cancel method, in the pay class's query-and-cancel helpers and async cancel, and in the javadoc. It makes the code harder to read and search. Rename it to "orderNo" everywhere it occurs, with no change in behaviour.

In WxCancel.cancelOrder the parameter is named oderNo. It feeds queryOrder.setOut_trade_no and the log line that records the cancel reply. WxTradePay repeats the same name in both checkQueryAndCancel overloads, in asyncCancel and in its own cancelOrder override, and the javadoc @param tags copy it. Nothing is broken. It is a typo that spread, and someone searching for "orderNo" misses these spots.

A parameter rename in Java does not change any method signature callers depend on, so every call site keeps compiling. I still have to rename each use inside the method bodies. That includes the anonymous Runnable in asyncCancel, which captures the final parameter. The javadoc tags should match the new name. The log message text only changes the variable it concatenates, so the output stays the same. Other files may use the same spelling and are worth a search. No new test is needed. Existing cancel tests should pass unchanged, since the out_trade_no sent and the signature built from it are the same as before.